Several row view holders name their adapters, lists and recycler views after the wrong content. JumpToHolder's adapter is called mProgramAdapter, and other holders use "album" names for programs, themes, categories and artists. This misleads anyone reading or extending the For You rows. Each name should match what the holder actually shows.

In JumpToHolder, the public field holding a ForYouJumpToAdapter is called mProgramAdapter. ForYouRowAdapter reaches into that field in the FORYOU_JUMP_TO case of its bind switch to push the row's program list. ProgramExclusiveHolder actually needs the name mProgramAdapter, but there it is spelled mAlbumAdapter. PlThemeHolder, MusicCategoryHolder and ArtistHolder all carry albumsRecyclerView and mAlbumList fields that hold themes, categories and artists. These names are leftovers, and they make the bind code read as if it were feeding an album or program adapter.

The fix is a plain rename with no change in behaviour. Each holder's fields should be named after their content: mJumpToAdapter, mProgramAdapter, mThemeAdapter, themesRecyclerView, categoriesRecyclerView, artistsRecyclerView, and so on. Because some of these fields are public, every call site has to follow. In this file that is the jump-to bind, and other adapters that bind these holders probably need the same edit. Compilation is the main check. A test should confirm that the jump-to row still passes its program list to the ForYouJumpToAdapter.